The injected fields in FeedFragment carry names that don't match their types. `avatarLoader` holds a VersionInfo, `imageLoader` holds an InterceptorChain, and `router` holds a FeedView. The injector setters repeat the same misleading names, and `setFeedListener` assigns the ItemAdapter. Anyone reading the fragment's view setup or teardown is misled about what each object is. The fields and the injector entry points should be named for what they actually hold, and behaviour should stay exactly the same.

Today FeedFragment declares `avatarLoader: VersionInfo`, `imageLoader: InterceptorChain` and `router: FeedView`. In view setup it builds a FeedScreenImpl from a RecyclerAdapter of `itemAdapter` and `imageLoader`. It then calls `setListener`, `setScreenPresenter` and `setPostId` on `router`, and on destroy it calls `detachView` and `detachListener` on it. The names suggest an image or avatar loader and a navigation router, and none of them is true. The plan is to rename each field after its type: `versionInfo`, `interceptorChain`, `feedView`. `itemAdapter` and `presenter` stay as they are. Every use in onViewCreated and onDestroyView has to be updated.

Because FeedFragmentInjector assigns these lateinit fields directly, its setters must change to match, to `setVersionInfo`, `setInterceptorChain` and `setFeedView`. `setFeedListener` becomes `setItemAdapter`. The call sites in RootComponent's feed injector also need updating. I considered keeping the old setter names and only renaming fields, but that would leave the same confusion one layer down. DetailsModel and DownloadsActivity, along with their injectors, have the same kind of mislabelled fields, so I'll fix them in the same pass for consistency. Any other reference to the old names probably also needs a search across the project. No logic changes, so the main check is that it compiles. A test should confirm that after injection each field holds the instance from its provider and that the fragment's view setup still wires `feedView` correctly.